After boot, the receiver schedules a one-shot delayed local push on a new Timer that is never stopped. Its background thread stays alive after the push runs or fails. Once the task has fired, the timer should shut down so nothing lingers in the process.

Right now BootBroadcastReceiver creates a new Timer and schedules a single TimerTask with a 3000 ms delay. When it fires, the task checks the flag and may send the boot local push. Any Exception is caught and logged with "sendBootLocalPush error." The Timer is never kept or cancelled, so its thread outlives the one job it was made for. The comment already says only the flag can stop the push, and that does not change, because I am not cancelling the Timer from outside before it fires.

The fix is to cancel the timer from inside the task, in a finally block. That way it runs whether the push goes out, is skipped by the flag, or throws. Calling cancel from within a running task is allowed and lets that task finish. To reach the timer from the anonymous class, I make the local final. Keeping the Timer in a field and cancelling it elsewhere would add lifecycle handling for no gain. A test should check that the timer's thread has ended after the task runs, both on the success path and the exception path.